The news screen test drives the headline pager by hand. It calls `load` on the loader with a null key, casts the result to a success and feeds `nextParams` back in. Screens do not page that way: they go through the shared paging-items helper and ask for more pages as the user scrolls. The test should follow the same path. It should check the first page, trigger one more page, and check the accumulated list. A break in the real paging flow would then show up here.

Today the test builds `model.headlineLoader("1")` and calls `load(null)` directly. It casts the result to `ResultBase.Result.Success`, checks the ids 103 and 101, then calls `load(first.nextParams)` and expects only 101 on the older page. Because it bypasses the accumulation logic that lists use, it can only check each page on its own. It cannot check what the list ends up holding.

I will wrap the loader in `PagingItems<NewsHeadlineBean>` and run `PagingItemsCollector` in a coroutine launched on `Dispatchers.IO`. The collector signature I am calling takes a context and `PagingItems<Any>`, so a cast is needed. The coroutine is needed because `collect` suspends on the load-more channel between pages. The test cannot call it inline, or it would block. Since items arrive asynchronously, I wait on `headlines.items.size` instead of asserting right away. First I wait for 2 and check the ids are [103, 101]. Then I call `loadMore()` and wait for 3, and expect the appended last item to be 101 again. `items` grows with `addAll` and never replaces, so the count becomes 3, not 1.

An edge case: `collect` returns once `nextParams` is null or on a failure. If the source ever returns a failure, the wait would hang, so the `waitUntil` helper probably needs a timeout; that still needs a look. I cancel the paging job before moving on. The detail lookup then uses `headlines.items.first()`. The categories and subscription parts of the test stay as they are.